The chat test that checks a sent text reaching the other account also tries to catch the message's in-flight "sending" state. That only works if the row is drawn before the server answers, so the test depends on timing rather than on app behaviour. The test should check only what it can observe reliably: a text is sent, reaches the other account, and a blank one is not sent.

Right now the test sends "hello" and waits up to 10000 ms for the last row's status to become icon_msgsend_severget. It then sends "again" and steps the main Looper one task at a time until the last row's message is no longer "hello". At that point it asserts the status is still icon_msgsend, waits again for the server-acknowledged icon, and expects the other account's inbox to hold "again" with two messages. The comment explains the trick: the first row loads the platform's formatters, so the second row is built "well before the server answers". That is an assumption about relative speed, not something the app guarantees. If the server replies first, the row already shows the acknowledged icon and the assertion fails for reasons unrelated to the code under test.

I could try to hold the server reply back to make the window deterministic, but that is more machinery than this test needs. So I am dropping the second send and the intermediate-state check. The test keeps one "hello" and the wait for icon_msgsend_severget, then checks that the last row's mid maps to a ChatMessage whose text is "hello" and that the inbox has exactly one message. The exact count also confirms that the earlier blank attempt never reached the server. The name changes to match, and the Looper import goes because nothing else uses it. The sending icon loses coverage here, which is probably better added back somewhere that controls the server delay.